The lock screen service identifies screen on/off broadcasts by hand-typed raw action strings such as "android.intent.action.SCREEN_OFF". It does this both when it registers its receivers and when it checks incoming intents. Elsewhere in the app, time-tick, share, feedback and store intents are written the same way. The strings work today, but a typo would compile and then fail silently, and they are harder to read and search than the framework's named constants. The service and its related helpers should refer to these framework actions in a consistent, typo-proof way, with no change in behaviour.

In LockScreenService there are two receivers, screenStateReceiver and lockReceiver. Each one returns early unless the action is SCREEN_OFF, and before returning it logs when the action is SCREEN_ON. screenStateReceiver also sets screenActive to true at that point. registerScreenReceiver and registerLockReceiver each build an IntentFilter for the same two actions. Every one of these spots spells out the literal "android.intent.action.SCREEN_OFF" or "android.intent.action.SCREEN_ON". Nothing is broken. The risk is that the filter and the comparison are typed separately, so a mismatch between them would compile and never fire.

I'll swap each literal for Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. These constants hold exactly the same strings, so matching and registration behave identically. The compiler then catches a misspelling, and the code reads as the framework documents it. I could add a local constant or a helper that builds the filter, which would also remove the duplication between the two register methods. That is a bigger refactor than I want. Using the framework's own names is the obvious choice, and it leaves the control flow untouched. I'm deliberately keeping the existing null and early-return checks and the equals call order exactly as they are. This is a naming-only change.

The same pattern shows up elsewhere, so I'll apply it there too. AbstractLockView's time receiver and its filter use TIME_TICK. DialogUtils uses SEND, EXTRA_TEXT, SENDTO, EXTRA_SUBJECT and VIEW, including the fallback VIEW intent in openStore. A quick search for other "android.intent." literals is still worth doing. Since the values are identical, I expect no behavioural difference. A test or manual check should confirm that both receivers still react to screen off and on, that screenActive flips on SCREEN_ON, and that the share, feedback and store intents still resolve.